The download helper still refers to a base activity in a package that is going away, and it attaches the dialog layout through an unclear internal field of the builder. The new audio and read-listen screens need it to work with the shared base activity and build normally.

BrowserDownloadHelper imports BaseActivity from the ui package. The new AudioPlayerActivity and ReadListenActivity extend core.BaseActivity and call showDownloadDialog, passing themselves as the activity. So the helper has to take that same core type. That is probably why the import moves to core. Whatever BaseActivity the helper uses internally must match what those screens pass in. I still need to check whether any other callers or casts depend on the old ui.BaseActivity.

Right now the dialog view is attached by assigning dialogBuilder.a.o, which reaches into an unclear inner field of AlertDialog.Builder. It is fragile and not part of the public API. Calling setView(dialogView) has the same intent and survives library updates. To test it, launch either new activity with no stored recitation path and confirm the download dialog appears with the dialog_download layout inflated.